GalleryActivity refers to its layout, views and strings by raw integer resource IDs: the content view, the back button, title, confirm arrow, tabs, pager, the title bar click target, and the two tab titles. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by their symbolic names, with no change in behaviour. The same cleanup is under way across the gallery preview and editing screens, so the codebase stays readable and survives resource changes.

Today onCreate calls setContentView with a bare integer, and initViews4 looks up backButton, titleView, confirmButton, tabLayout, viewPager and the title bar through findViewById with literal numbers. The two tab titles also come from getString on literal numbers. onClick then compares view.getId() against the same literals, 2131362382 for back and 2131363231 for the title bar. Every one of these works only while the generated R values happen to match. Nothing ties the click handler to the view that registered it except two copies of the same magic number.

I'm replacing each literal with its R reference: R.layout.gallery_activity, R.id.gallery_back, gallery_title, gallery_arrow, gallery_tabs, gallery_pager and gallery_title_bar, plus R.string.gallery_all_photos and gallery_tab_videos. Because the click dispatch and the lookups now name the same symbols, they cannot drift apart. I still need to confirm that these names exist in the layout and strings resources with exactly these spellings. I also need to check that R is resolvable from this class, either through an import or the same package, as CorrectionColorFrament needed an explicit import. A plain rename of IDs is not an option, because the numbers are generated.

Behaviour must not change. The title-bar click still opens the folder popup only after photoFragment.isLoaded(), and selectedPhotoMode is still read from the intent before the fragment is created. Since onClick uses if/else comparisons rather than a switch, non-final R fields in a library module would not be a problem. A quick check is enough: launch the gallery, confirm both tabs show the right labels, back works, and tapping the title bar opens the folder popup once loading is done.